ReportPosmFragmentTest can hang or time out when the POSM KPI widget sits below the visible part of the summary grid. The test should reach that widget, click it, and continue to the POSM metrics screen however far down the grid places it.

Right now the test waits on a single condition. It holds until the POSM KPI widget appears in the adapter's data set and until `grid.findViewHolderForAdapterPosition` returns a holder for it. RecyclerView only binds view holders for items inside the laid-out viewport. If the `PosmKpi.Ready` widget sits further down, it is in the adapter but never gets a holder, and the wait never ends. Nothing in the test makes the grid lay out that position.

I'll split the wait into three steps. First wait until `posmIndex()` is at least 0. Then call `grid.scrollToPosition` on that index. Then wait for the view holder. I'm not enlarging the viewport or counting on layout order, because scrolling works wherever the widget lands. `posmIndex()` is evaluated again after the scroll, so if the data set changes in between the index stays current. PosmMetricsFragmentTest uses the same lookup pattern and needs the same fix. A passing test should show the click opening `PosmMetricsFragment` even when the widget starts off-screen.